The project-role notification code picks its message type with a bare number: every lookup of the MeldeTyp for project-role notifications passes the literal 27 to getObjectsByJavaConstant. This covers deletions, person changes and company-role changes. Nothing says what 27 means, and a typo or a renumbering would go unnoticed. It also cannot be found by searching for the meaning. The type should be referred to by a named, self-describing constant on MeldeTyp wherever project-role notifications are created. Behaviour must stay exactly as it is: the same notification type is resolved, with the same content and recipients.

Right now XProjektelementFirmenrollePerson builds a notification in four places. One is when a person is removed (Meldungsdatentyp.GELOESCHT). Two are when the person changes (PROJEKTROLLE_PERSON_GEAENDERT). One is when the company role changes (PROJEKTROLLE_FIRMENROLLE_GEAENDERT). Each place fetches the MeldeTyp with server.getObjectsByJavaConstant(MeldeTyp.class, 27). The 27 is a java-constant key that identifies the "project roles" notification type. Repeating it as a literal in four spots, with no hint of its meaning, is the whole problem. The code works, but it is fragile and unreadable.

I want to replace the literal with MeldeTyp.PROJEKTROLLEN. I need to check whether MeldeTyp already declares that constant. If it doesn't, I add it there with the value 27 and the same type that getObjectsByJavaConstant expects, so the call resolves identically. A local constant in this class would be the quicker option, but the key belongs to the notification type, not to one caller. Putting it on MeldeTyp lets every class that looks up this type share one definition. I won't touch the rest of the notification setup: quelle, zuordnung, isKommendMeldung and the Meldungsdatentyp values all stay as they are.

The same literal appears in another class also named XProjektelementFirmenrollePerson. There it sits in the person-changed branch and again in a later person-change check. I'll change both spots in the same step so the number doesn't survive anywhere for this lookup. It is probably worth searching the project for other getObjectsByJavaConstant(MeldeTyp.class, 27) calls. I also need to keep in mind that other MeldeTyp literals are different types and must not be folded into this constant by mistake. The main edge case is the constant's value and type. It has to be exactly 27 and assignable to the parameter, or the lookup returns a different or null MeldeTyp. The symptom would be quietly missing or mistyped notifications, not a compile error.

A test should fetch the MeldeTyp through the new constant and assert that it is the same persisted object the literal 27 used to return. Beyond that, the test should trigger each of the paths: deleting the person, changing the person, and changing the company role. For each, it should check that the resulting notification still carries the project-roles MeldeTyp along with the expected Meldungsdatentyp.